Submitting a bill application fails with "商品明细的状态已改变，请重新查询并勾选" even though the selected goods items are still unapplied. This happens when an inspection has more than one sale item row. Applying for such items should succeed whenever every selected inspection still has unapplied items.

Today the service builds a SaleItemInfoVO filtered by the selected inspectionIds and by item status NO_APPLY, fetches the rows through saleItemInfoMapper.getList, and compares the number of ids with the number of rows. The check assumes one row per inspection. When an inspection has several SaleItemInfo rows, the row count is larger than the id count, so a valid selection is rejected as if its status had changed. What I actually want to know is whether every selected inspection is still represented among the unapplied rows. So I'll compare inspectionIds.size() with the count of distinct getInspectionId values in the result.

One edge case remains. If inspectionIds itself contains duplicates, the sizes can still differ. It's probably worth checking whether callers deduplicate before this point. The amount summation that follows iterates over saleItemInfoList, and I still need to look at it to confirm that summing every row, rather than one row per inspection, is intended. A test should show that an inspection with two unapplied rows passes the check, and that a selection where one inspection has no unapplied rows still throws.